The language-selection click handler does not compile right now. It imports the floating-config binding from a package that no longer matches where the other activity listeners take it from. It also builds its log map through SwitchLanguageActivity.StringMap, which is not where that map type is reached. The handler should build again so that language switching and its "select_language" logging keep working.

Today MultiClickListener imports FloatingConfigBinding from `bindings`. The neighbouring listeners are being moved to `databinding.FloatingConfigBinding`, so this file has to use the same package or it will not resolve. When a language item with a non-null switchLangCode is picked, the handler creates `new SwitchLanguageActivity.StringMap()`, fills "old" from rtvtUtils.displayLanguage and "new" from the item code, and sends it through sendLogWithMap. I plan to refer to StringMap directly. That way it probably resolves as a type in this package or through an import, and not as a nested class of the activity. I still need to confirm where StringMap is actually declared.

I'm keeping the behaviour exactly as it is: the same keys, the same event name, and the same null guard. Only the references change. A test should check that picking a language logs "select_language" with the old and new codes. It should also check that no log is sent when switchLangCode is null.